The wrapper class that the store integrations build on is cluttered and hard to read. Types are spelled out with their full package path even where a short name would do: the SDK callback listener type in the field, the getter and Initialise, and the dialog click listeners in the two confirmation dialogs. There are stray lone semicolons after a method and after an inner block. The supplement-order request code builds its random token and URL through needless temporaries. I want the file tidied so it reads consistently, with exactly the same behaviour, public signatures and request contents as today.

The class holds a callback listener in mCallback. It is declared, returned from GetCallback and accepted by Initialise using the fully qualified com.mellevex.east2westsdk.Callback.CallbackListener. The two exit-confirmation dialogs pass anonymous android.content.DialogInterface.OnClickListener instances. Yet their onClick methods already take a plain DialogInterface parameter, so that type is clearly importable by its short name here. Both places mix qualified and unqualified spellings of the same types, which is the main readability issue. None of it is a behaviour problem.

For the callback type I'll use Callback.CallbackListener throughout. This only compiles if Callback resolves to the SDK's class, either through an import or because the class is in that package. I still need to check the imports. If some other type named Callback is imported, for example from an HTTP or UI library, the short name would bind to the wrong class. That may be why the full path was written out. If there is such a clash I would keep the qualification or sort out the import rather than force the short form. The public signatures of GetCallback and Initialise must keep exactly the same type, so callers and subclasses are unaffected. For the dialogs, DialogInterface.OnClickListener is the same type as before.

In the supplement-order loop, the token is built with a Random stored in a local and a StringBuilder that appends one int. String.valueOf(new Random().nextInt()) produces the identical decimal string, including a leading minus sign for negative values. The signed source string and the "rand" field therefore stay consistent with each other. That matters because the same rand value appears in both. The url local only aliases mE2WSupplementUrl, so I'll pass the field straight to Utils.httpPost. The field isn't reassigned between the copy and the call, so nothing changes. The other fields go into the request exactly as before: userID, requestId, channel, sign and appid. I won't touch the signing call or the key lookup.

The lone semicolon after setScreentOrient is an empty member declaration. The one near the end of the anonymous block is an empty statement or member, depending on where it sits. Both are no-ops, and removing them changes nothing compiled. I'm not renaming anything that is odd but public, such as setScreentOrient, GetCallback or Initialise. Renaming them would break subclasses and callers, which is outside this task.

There's no new behaviour to test, so the check is that it still compiles and behaves the same. The key point is that the project builds with the short Callback name resolving to the SDK listener, and that subclasses overriding or calling Initialise still compile. A small test of the supplement-request assembly could confirm that the rand value sent matches the one in the signed source. It could also confirm that the request goes to mE2WSupplementUrl. Manually, tapping confirm and cancel in both dialogs should still finish the activities or dismiss the dialog as before.